In DispatchFunction2, two restart branches cast their captured target to the wrong types. The branch that re-invokes MediaLibraryScreen treats its target as a FeedController, and the branch that re-invokes ListBuilder2.renderItem treats its target as a generic ContentItem. MediaLibraryScreen now takes a LazyListState, and renderItem now takes a ConversationItem. When either composable restarts during recomposition, the cast no longer matches the callee's signature. Recomposition of the media library screen and of conversation list items needs to keep working with the types those functions expect today.

DispatchFunction2 is a switch-based Function2 that restarts composables. Each case takes the Composer from the first argument, adjusts the changed flags with ComposerUtils.adjustChangedFlags(changedBits | 1), and calls the composable with fields cast back to their parameter types. The default branch calls MediaLibraryScreen with the target cast to FeedController. Case 4, going by the surrounding case labels, calls ListBuilder2.renderItem with the target cast to ContentItem. Across the project the parameter types are changing. Other lambdas show UiUtilsKt.loadMoreTrigger and ImagineScreensKt.CollectEffect moving from FeedController to LazyListState, and similar retypings elsewhere. So MediaLibraryScreen probably takes a LazyListState too, and renderItem takes a ConversationItem from app.history.

The fix is to change those two casts and the matching imports. I drop the FeedController and ContentItem imports and add LazyListState and ConversationItem. I could widen the casts to Object, or add an adapter from FeedController to LazyListState, but that would hide a type mismatch the caller should already meet. Whoever builds this lambda already stores whatever the composable was given. A direct cast to the declared parameter type is what every other branch does.

Before finishing, I need to check that the constructor call sites for these two cases really pass a LazyListState and a ConversationItem. If any still pass the old types, the failure becomes a ClassCastException at recomposition instead of a compile error. I also need to check that no other case in this class still casts to FeedController or ContentItem. A test should force recomposition of MediaLibraryScreen and of one rendered conversation item, and assert that the restart lambda runs without a cast failure. The argument order and the changed-flags value should stay as they are now.